Taking a screenshot with PixelCopy can hang, and the listener is never called, when the content view or one of the SurfaceViews has a zero measured size. Views smaller than ten pixels on a side can also make bitmap creation fail. Every capture should always finish. An unmeasured content view should report a failure, an empty SurfaceView should simply be skipped, and tiny views should still be copied.

The code builds a ScreenshotResult that counts one pending copy per SurfaceView plus one for the content. It then walks the content view followed by each surface view in a do-while loop. When a subView's measured width or height is at most zero, it `continue`s without touching the result. That view's pending slot is never released, so onPixelCopyFinished never reaches zero and the listener never fires. I want the skipped view to release its slot. For the content view I pass PixelCopy.ERROR_SOURCE_INVALID, because a shot with no content is useless. For a surface view I pass PixelCopy.SUCCESS, so an empty overlay does not spoil the capture.

I post that completion to `handler` rather than calling it inline. The real PixelCopy callbacks are probably delivered on that handler, so the result's counting stays on one thread and the listener is never invoked synchronously from inside the loop. That means `result` must become final so the anonymous Runnable can capture it. Separately, the bitmap is sized at one tenth of the measured size, and a view with a positive dimension below 10 would yield a zero dimension. Clamping each dimension with Math.max(1, …) avoids that. Tests should cover three cases: a zero-size content view gives an error callback, a zero-size SurfaceView still completes, and a 5×5 view produces a bitmap without throwing.